The sticker views in the camera input screen are named only by facelet number, such as sticker11 or sticker39. This makes it hard to tell which face and position a click listener touches. It also makes it easy to pair a selectedFacelet value with the wrong view. The views should carry names that say their colour and position, and the click animation field needs a clearer name too. Behaviour must stay exactly the same.

In this listener, each branch sets cameraInput.selectedFacelet and animates a sticker view with clickAnimation. It then shows colorPopup as a drop-down anchored on that same view. The facelet number and the view have to match, but the field names (sticker11, sticker39) repeat the number and tell the reader nothing about where the sticker sits. A comment in another listener already warns that the number and the view must change together. Facelet 11 maps to an orange top sticker and 39 to a yellow top-right one. So I am renaming the fields to orangeTopSticker and yellowTopRightSticker, and clickAnimation to tapAnimation.

The values, the offset arithmetic and the dismiss branches all stay as they are. Only the identifiers change. The rename has to land in the class that declares these fields and in every listener that reads them. The sibling listeners covering facelets 8, 12, 27, 28, 35, 36, 40 and 54 need the same treatment, and so do any comments that mention the old names. If one reference is missed, compilation fails, so the build itself checks this.

A test worth having is per-sticker. Tapping each sticker should set the expected selectedFacelet and anchor the popup on the view with the matching colour and position. That catches a mismatched mapping that the compiler would not.